When a DOWNLOAD action arrives for an audio file that is already in the cache, the audio cache service should not leave a foreground download notification on screen. Nothing is actually being fetched, so a lingering progress notification misleads the user. This behaviour also needs a regression test.

The service receives downloads through onStartCommand with the AudioCache.action.DOWNLOAD action and the extra.FROM_URI extra. For a URI that is already cached, it probably still goes into foreground with a download notification, or fails to tear that notification down, because the early "already cached" path returns before the cleanup that a finished download would run. I need to check that path in the service. The fix should drop the notification there, most likely by stopping foreground, rather than skipping the notification for every request in advance, since that would change the normal download flow.

The test should reproduce the exact scenario. It first downloads track.wav through the existing requestDownload and download helpers so the file really is cached. It then sends a second DOWNLOAD intent for the same URI with a new start id. Finally it asserts that Robolectric's shadow getLastForegroundNotification returns null. That requires adding a static import of assertNull. Checking through the shadow pins down the user-visible outcome rather than any internal cache state.